The composition local that exposes the NavController is named `LocalNavController`, in PascalCase. This trips the project's naming conventions (probably a lint or detekt property-naming rule). It should be renamed to camelCase, and every destination composable should reference the new name so the build stays clean and consistent.

Each destination composable reads the navigation controller through `LocalNavController.current`, which is imported from `it.bravetro.app.compose.navigation`. That includes this recipe "see all" destination as well as the splash, login, brands and add-card destinations. The declaration itself lives in the navigation package. Its capitalized name is probably what the static analysis rule flags for a top-level property. The rename touches only the name, and the behaviour of `.current` stays the same.

I could suppress the rule on the declaration instead. But the request is to conform, so I rename the declaration to `localNavController` and update every import and call site to match. There are many files beyond this one, and any usage I miss becomes a compile error, so the compiler catches stragglers. I still need to check for string-based references or docs mentioning the old name. The existing build is the real test: it should compile with no remaining references to `LocalNavController`, and the naming check should pass.